Several problems on the to-do (task handling) screens need fixing, each pinned by a regression test. In the filter dialog, tapping "全部" (All) before a specific bill type should leave the bill types unrestricted, not count "All" as a type. A to-do row's image strip, reused for another bill, must preview that bill's images when tapped, not the previous bill's. The approval, settlement and treasurer screens should show one list after a rotation, not a stacked duplicate. And after a list that loaded whole, a newly applied filter with more rows than a page must still page on to its last row.

These are four separate faults on the to-do screens. The fixes belong in the screen code, and each needs a regression test in this test class. I want every test to drive the screen the way a user does, or the way the app's own binding does, and then check only what the user would see.

The filter case extends the existing test that opens the conditions dialog and taps "CCSQ". Before that tap, I tap "全部". Right after it I check that the single filter group's detail list maps to an empty list of LB values. "All" selected means no restriction, so it must not show up as a bill type. The rest of the existing test then checks that picking CCSQ afterwards still narrows the list as before. So the fix has to clear the types on "All" and still let a later specific pick replace that choice.

The image strip is a RecyclerView that a to-do row binds through the childImgBinding extension. Rows get recycled, so the same strip is bound once with one image and then again with two. If the click handler or adapter holds on to the first list, tapping an image either previews the old bill's images or lands on the wrong index. That is probably why it goes stale: a listener or adapter made on the first bind and reused without the new data. In the test I build a bare activity holding a RecyclerView with a two-column GridLayoutManager. I bind "a.jpg", then "b1.jpg" and "b2.jpg", idling the main looper after each bind, and click the second child. A throwaway subscriber on EventBus catches the ImagePreview event and I unregister it straight away. I compare only the file names after the last slash, because the URL prefix probably depends on the environment. The list must be exactly b1 and b2, and the checked image must be b2.

For rotation, WaitApprovalActivity, SettlementActivity and TmisPendingActivity each put a list fragment into R.id.frameLayout. They probably add it in onCreate with no check for saved state, so a recreated activity gets the restored fragment plus a new one. The fix should skip the add when the fragment manager already restored one, rather than removing and re-adding, which would throw away the list's state. The test builds each activity, calls setup and then recreate, and counts fragments whose id is frameLayout, expecting exactly one. It sets EnvironmentPreference.userID first, since these screens probably load per-user data on creation.

Paging is the subtlest case. TaskCommonViewModel turns load-more off once a response holds the whole list. Applying a filter through receiveFilterCondition apparently starts a fresh load but never turns load-more back on, so a filtered result larger than a page stops at its first page. The test first loads the four seeded pending bills, which also turns load-more off. It then inserts three copies of task-seed-1 under new IDs, so seven rows match. It applies a pending filter with an empty filter list and waits for five rows. It then runs onLoadMoreCommand and waits for seven. The five and seven come from the stub data and the page the view model asks for. Any fresh query should reset the load-more state, not only the first load.

Two edge cases need watching. The inserted task rows stay in the stub store, so other tests that count pending bills could be affected; I should check whether the store is reseeded per test or clean them up. The EventBus subscriber must be unregistered even on the path that fails. Here I unregister before asserting, which covers the normal path.